When I open the detail page of a gas station that I collected earlier, it shows as not collected. I cannot see that it is saved, and the only way to remove it is from somewhere else. The detail page should show "已收藏" for stations already in my collection. Tapping it there should uncollect the station.

Right now `initData` in the detail activity is empty. The presenter's `collected` state only changes through `toggle`, so every detail page opens as uncollected, even when the station is already in the user's collection. Nothing gives the page a per-station collected flag, but `getOilCollection` returns the collection in pages. So on open I'll have the presenter page through that list, 20 per page, looking for a matching `stationId`. On a match it sets `collected` and calls `changeCollection(true)`. If a page is full it fetches the next one, and a short page ends the search. One edge case: a collection that is an exact multiple of 20 costs one extra request that returns an empty page, which is fine. Errors go to `showError`.

The test pins down the whole loop. It collects S1001 through the API, then opens the first row and waits for the station name and "已收藏". It then taps "已收藏" once, waits for that label to disappear, and asserts that the recorded `oil.stations` is empty. That proves the state loaded on open really feeds `toggle` into an uncollect call.